The Kotlin DSL wrapper for ElectricVehicleEfficiency reads its nullable sub-messages (velocityChange, altitudeChange, altitudeChangeEnergy) by calling explicit Java-style getter methods on the builder. The builder is now accessed through Kotlin property syntax, so these reads should use property access. That keeps them consistent with the other accessors and still compiling.

Right now the three `OrNull` extension properties on `Dsl` (`velocityChangeOrNull`, `altitudeChangeOrNull`, `altitudeChangeEnergyOrNull`) each return `_builder.getXxxOrNull()`. The declared return types are the nullable `VelocityChangeEfficiency?`, `AltitudeChangeEfficiency?` and `AltitudeChangeEnergy?`. The nearby `has...` checks still call `_builder.hasAltitudeChange()` and `_builder.hasAltitudeChangeEnergy()` as methods. The `OrNull` helpers are probably extensions defined elsewhere, or they are being reshaped elsewhere. Writing them as getter calls ties this file to one form. Reading them as `_builder.velocityChangeOrNull` and so on works if they are exposed as Kotlin properties. It also works if they are Java-style getters, because Kotlin turns `getFooOrNull()` into `fooOrNull`. So property access covers both cases, and I can leave the `has...` calls as they are.

The behaviour must not change. An unset field still gives null, and a set field gives the sub-message. I still need to check that the builder side really exposes `velocityChangeOrNull`, `altitudeChangeOrNull` and `altitudeChangeEnergyOrNull` under those names. A test should set and clear each of the three fields in the DSL, and check that the `OrNull` property returns null when unset and the same message that was set otherwise.